The connectivity receiver can be unregistered and can react to broadcasts, but nothing ever registers it. As a result the measurement code never learns when the network comes back after an upload was deferred for lack of connectivity. It also depends on fields of the app context that are going away: a separate network checker and a manager reference. The receiver needs to register itself for connectivity changes when asked and record the current connection state at that moment. It should use the shared event handler's connectivity check and the context's accessor.

Today NetworkStateReceiver holds the owning AppContext and has unregister, which asserts the priority thread, clears registered and connected, and unregisters from this.owner.manager.context. onReceive reads appContext.networkChecker, calls isNetworkConnected, and compares the result with the cached connected flag. Nothing in this class calls registerReceiver. AppContext is dropping its networkChecker and manager fields, so both references would stop compiling. The connectivity logic now lives in EventHandler.isNetworkConnected, which AppContext exposes as owner. Switching to owner.getContext() and owner.owner keeps the receiver off the removed fields without adding new state.

For the start side I mirror unregister. It calls ensureInitialized and asserts the priority thread, and returns early if already registered so the receiver is never registered twice. It then registers for ConnectivityManager.CONNECTIVITY_ACTION, seeds connected from the handler, and sets registered last. I pass the owner through AppContext.checkInitialized before querying it, as onReceive does. Seeding connected at registration matters because otherwise the first broadcast would compare against a stale false and could report a change that never happened. Callers in AppContext, probably the upload path that currently fetches the receiver when offline, still need a look to make sure they invoke start. A test should check that calling start twice registers only once. It should also check that connected reflects the handler's answer right after start, and that unregister after start clears both flags.